The static accessor methods on UebabyDetailActivity take parameters with long, mechanical names. The activity parameter is called paramUebabyDetailActivity and the page value is called paramInt. These helpers exist so the unnamed listener and callback classes can read and write the activity's private state. The names make them tiring to read and look nothing like the rest of the code. The wanted outcome is short, descriptive parameter names that say what each argument is. The gesture-password and hand-password activities get the same treatment, so all three classes read alike. Behaviour and public method signatures must stay exactly as they are.

Today UebabyDetailActivity has a block of public static helpers. They cover getApiClient, getChartHelper, getPullListView, getAdapter, getFindType, getTitle, setPage, getClinicId, getStatus, getDoctorId, getPage, isClinic and isFlag. Each takes the activity as its first argument and either returns one private field or, for setPage, assigns one. The comment above them says they exist so the unnamed listener and callback classes can reach private state. The logic is trivial. The only problem is readability: every method repeats paramUebabyDetailActivity, and setPage uses paramInt for the new page number.

I'm renaming the activity parameter to activity everywhere and setPage's integer to page. Inside setPage, activity.page = page is unambiguous, because the field is always reached through the activity reference. The bare name is the parameter. Nothing else in these bodies changes. Each accessor still touches the same field, and getTitle still returns the title field.

I considered going further. One option is removing the static accessors and having the inner classes reach fields directly. Another is turning the accessors into instance methods. Either would change call sites across the listener and callback classes and might affect other code that calls them. That is a bigger and riskier change than a naming cleanup. Parameter names are not part of a Java method's signature, so renaming them leaves every caller compiling untouched. It also keeps this a zero-behaviour change.

For consistency I apply the same naming to GesturePwdActivity and HandPwdManagerActivity. Their accessors and access* forwarding methods get activity as the activity parameter. GesturePwdActivity's int and String arguments become attempts and password. In GesturePwdActivity, setRemainingAttempts assigns a static field, remainingAttempts, with no receiver. I name the parameter attempts so that it doesn't shadow the field, which keeps the assignment correct. I also need to check that no other parameter I name collides with an unqualified field reference in these bodies. In setPassword the field is written through activity.password, so the parameter name password is fine.

There's no new behaviour to pin down with a test. The meaningful check is that the project still compiles and that existing callers in the listener and callback classes are unaffected. Ideally the existing flows also behave as before: paging and refresh on the detail screen, the gesture-password stages and retry counter, and the hand-password toggles. If anything, a quick sanity test that setPage followed by getPage round-trips the value would confirm the setter still writes the field rather than the parameter.